The Explore shelf models no longer compile against the current carousel DTOs and link types. The shelf and item DTOs now use different field names for the call-to-action and the articles link. Analytics data is now typed inside the carousel DTO package, and the old web-URL link type is gone. Explore shelves need to build again from the DTOs as they stand now, without changing what each shelf exposes to the UI.

Today the ExploreShelf variants map DTO fields into UI models. The Pribe Za shelf and the membership-options shelf read `callToAction` from their data. The article-list shelf wraps `articlesUrl` in `WebUrl`. `AnalyticsData` comes from an `analytics` package. Those names no longer match. The carousel DTOs now carry `analyticsData` typed as `carousel.dto.AnalyticsData`, a JsonObject alias, and `ArticleListCarouselItemDto` exposes `_articlesURL`. Link handling across the app is moving to `app.link.HttpUrl`.

The smallest fix is to repoint the imports and rename the field reads: `cta` for the call-to-action and `_articlesURL` for the articles link. I import `HttpUrl` under the alias `WebUrl`, so the property types and constructor calls in this sealed interface stay as they are and I avoid touching every use site. The notifications model takes the same aliasing approach. Renaming throughout would be cleaner but widens the change for no behaviour gain. I still need to check that the shelf data DTOs really name the field `cta`, and that the `_articlesURL` read matches the shelf's own data class. A test should build each shelf from a sample DTO and check that the call-to-action, articles URL and analyticsData come through unchanged.